The Aurizon level-crossing Excel report uses -1 to mean a movement that was not taken. The converter adds every value straight into the motorized total, so a -1 subtracts from the interval's count and can give wrong or negative totals. A -1 should add nothing to the count.

The Aurizon converter's addClassData adds countsVehType[0] to result.trafficmonitoring.totalMotorized without any check. In the report, -1 in a movement column marks a movement that was not taken. That value therefore goes into the running total as a subtraction. The cleanest fix is to guard at the point where the total accumulates and add the count only when it is positive. A zero adds nothing either way, so a greater-than-zero check covers both cases. I am leaving the parsed class counts as they are and only fixing how they are summed. The NP pedestrian column already has a -1 at 07:15, and the existing assertion expects 0 pedestrians there. That path may handle -1 differently, so I probably need to check that it stays consistent with this change.

For the test, I will change the NR value at 07:15 in the aurizon() workbook fixture from 0 to -1. Then I will assert that tally(d, 2, 2) reports a totalMotorized of 0. The existing assertions for the other tallies should still hold.